The activities still cast every findViewById result, for example (Toolbar) findViewById(R.id.back_toolbar) before setSupportActionBar. Since findViewById is generic in current AndroidX, these casts and the Toolbar imports that exist only for them are redundant. They clutter the code and raise lint warnings. Please drop them everywhere.

In PdpViewerActivity the only use of androidx.appcompat.widget.Toolbar is the cast in setSupportActionBar((Toolbar) findViewById(R.id.back_toolbar)). Activity.findViewById is declared as a generic method returning T extends View, so the compiler infers Toolbar from the parameter type of setSupportActionBar. The cast adds nothing, and once it goes the import is unused. The same pattern repeats in the settings-style activities: NotificationsActivity, WebViewActivity, HelpActivity, FontActivity, ChangeLanguageActivity, AccountConfActivity and PrivacyPolicyActivity. Those also cast CheckBox, RadioButton, EditText, ProgressBar, WebView and ListView results assigned to typed variables, and I clean all of them in one pass.

Behaviour doesn't change. The cast still happens implicitly, so a layout with the wrong view type fails at runtime just as before. Where a result is passed to an overloaded method, inference could be ambiguous. setSupportActionBar takes a single Toolbar, so here it is fine. There is nothing to test beyond the project still compiling and each screen's toolbar showing its up button.